The community tests sign in by handing a seeded session token straight to the login request. That skips the way people actually sign in: they enter a phone number, get a code, and log in with both. So the tests never exercise that path. A refused login also goes unnoticed, because a null user is saved and the test fails later somewhere unrelated. I want each test to sign in as its seeded user by phone number, through the code-then-login flow, and to stop at once with the server's reply if the login is refused.

Right now the `login` helper takes a token string such as "seedtoken10003". It puts that token into the second argument of `ApiEndpoints.getLoginRequest("phonenumber", token, "", "")` and reads the response. It parses the response with `UserResponseParser` and saves whatever `getData()` returns through `UserManager`. Each test picks its identity by token. 10003 is the plain user in the post-detail and comment tests, 10001 is the post owner and follower, and 10002 is the admin.

The trouble is that this token path is not how a real user gets in. A user signs in with the phone-number method by supplying a phone number and a verification code, not an existing token. The tests therefore prove the community screens work for a logged-in user without proving the login request works the way the app sends it. There is also a quiet failure mode. If the server rejects the login, `getData()` is probably null, `saveUser(null)` goes through, and the test breaks much later with a confusing symptom in some view.

I want the helper to take the seeded user's phone number and follow the two real steps. First it asks for a code with a `type=verify` request through the existing `get` helper. Then it sends the login with the same payload in the third argument of `getLoginRequest`, leaving the token argument empty. The payload is a small JSON object with the phone and the code, Base64-encoded as UTF-8. Reusing one encoded `para` for both calls keeps the phone and code consistent between the two steps. I use the fixed code 2468, which the seeded test server probably accepts for these numbers; that still needs a look on the server side. I could keep a token overload for speed, but then some tests would still bypass the flow. One path is simpler and is what users hit.

Base64 output can contain '+', '/' and '=', which would be mangled in a query string. So the `get` call URL-encodes `para` with `URLEncoder`. The login request builds its own URL and presumably handles its own encoding; that is worth checking. The helper uses `StandardCharsets.UTF_8`, so the file needs that import. It probably exists already for `read`, but I should confirm. I qualify `Base64` and `URLEncoder` inline to avoid touching the imports.

After parsing, I call `assertNotNull` on the user with the raw JSON in the message. A refused login then fails right at the sign-in with the server's own explanation. Every caller changes its argument from the seed token to the matching phone number. 10001 becomes 13800000001, 10002 becomes 13800000002 (still the admin in the recommend test), and 10003 becomes 13800000003. The comments on the tests stay as they are, since the identities behind them do not change. This relies on the seeded data mapping those numbers to those user ids, which I should verify against the seed.

What the tests should pin down stays mostly the same: the community behaviour for each role. In addition, each test now passes only if the verify-then-login sequence yields a real user for that phone number. If that mapping or the code handling breaks, the failure shows up at the login call with the response text rather than deep inside a screen.